MainActivity still uses opaque names: CreationExtras from the d4 package, composerImpl.T(false), and a direct read of viewModel.effects. The screens around it now use the readable API. MainActivity should match them, so that it builds against the same surface and reads the same way.

Right now MainActivity imports CreationExtras from d4. It remembers a CoroutineScope, which is created on first composition and reused after that, and then closes the group with composerImpl.T(false). It then passes viewModel.effects straight to HandleEffects, together with a MainEffectHandler wrapping the remembered nav controller. Other screens are moving to the readable API. SupportActivity types its extras as androidx.lifecycle.viewmodel.CreationExtras, and SettingsScreenLambda calls HandleEffects with getEffects(). MainActivity is the remaining outlier and probably no longer lines up with how the view model exposes its effects.

I will switch the import to the androidx CreationExtras. I will replace T(false) with endReplaceableGroup(). I will read effects through getEffects() rather than the field, because the accessor is what the other call sites now rely on. I still need to check that endReplaceableGroup closes the same group that the earlier start opened around the remember. If it does not, the slot table gets unbalanced and the scope could be recreated on recomposition. A test should confirm that the coroutine scope survives recomposition and that tab effects still reach MainEffectHandler.